Picking a file to store and apply sometimes produces a truncated or empty copy, and oversized files are not reliably rejected. The whole file should be copied intact, and anything over the 3 MB limit should fail cleanly so the callback receives null.

Inside StoreAndApplyTask, the copy relies on inputStream.available() twice. Once for the size check against 3145728, and once to size a single buffer that gets one read() call. available() only estimates how many bytes can be read without blocking, and for content URIs it often returns 0 or a partial count. So large files can slip past the size check. The single read() can also return fewer bytes than the buffer holds, yet the whole buffer is written anyway. The copy can end up short, padded with zeros, or empty.

I'll replace this with a loop that reads into a fixed 8192-byte buffer until read returns -1. It keeps a running total as a long, throws the same "File size > 3MB" exception once the total goes past the limit, and writes only the n bytes actually read. A file of exactly 3145728 bytes still passes. An oversized file throws partway through and leaves a partial destFile; whether that file needs deleting still needs a look. Tests should cover a stream whose available() returns 0, a file at exactly the limit, and one byte over it.